When a different discount activity is picked in the mall discount screen, the new activity's goods don't load cleanly. The paging state left over from the previous activity carries over, so the list may not start from the first page. Switching activities should always reload the chosen activity's goods from page 1.

This sits within a broader move of the store and petbus list screens onto the shared pet RefreshHelper.

In MallDiscountActivity, selecting a discount activity clears `data` and then calls `getGoodData()`. It never resets the `refreshHelper`, so the request probably goes out with whatever pageNo and refresh flag the helper holds after earlier load-more calls. The goods come back for the wrong page, or get treated as an append instead of a fresh first page. The fix is to call `refreshHelper.refreshData()` before `getGoodData()`, the same reset that pull-to-refresh performs. I'm not hand-setting pageNo in the activity, because that would duplicate the helper's own logic.

At the same time the imports for FreeUseBean and RefreshHelper switch to the pet module's classes. I still need to check that the pet RefreshHelper offers the same `refreshData` and `setDatas` behaviour this screen relies on. The same missing reset shows up in the comments and refund order event handlers and in the petbus sort buttons, so those change too.

A test should page forward, switch activity, and confirm the request asks for page 1 and replaces the list rather than appending to it.